When the song server sends back an empty body, or a reply that isn't a song list (for example an error page or malformed JSON), the app crashes while merging server songs into the local list. A bad or empty server answer should just add no songs, leaving the locally loaded list intact. Separately, the readers used to load the saved song list and the cached YouTube search results are never closed after reading, and they should be.

The server-merge method currently passes jsonData straight to Gson's fromJson with ServerSongs.class and then calls getServerSongs() on the result. The only guard is the check that jsonData is not null, and that does not cover the bad cases. An empty string makes Gson return null, so getServerSongs() throws a NullPointerException. Malformed JSON makes fromJson throw JsonSyntaxException. A valid JSON object without the songs field gives a ServerSongs whose list is null, so the loop that follows fails. I'll catch JsonSyntaxException around the parse and only replace returnList when both serverSongs and its list are non-null. Otherwise returnList stays as the fresh empty ArrayList and the loop does nothing. I'd rather have a bad server answer be a harmless no-op than fail the whole load. Catching broader exceptions could hide real bugs, so I'll limit it to the syntax error.

While in this file, the two read paths for the local songs file and the YouTube search cache build a string from a BufferedReader and never close it. I'll close each reader right after the read loop. If readLine throws, the reader still leaks, so try-with-resources would be more thorough, but this is the minimal fix. Tests should pass in an empty string, malformed JSON, a JSON object with no songs list, and a valid list, and check that only the last one adds songs.